The factory methods that hand out the app's API clients have names that do not match what they return. For example, the "upload service" gives back the chat API. Callers, including the tests, end up reading wrongly. Each factory method should be named after the API it returns.

Today ApiFactory's creators are named after unrelated ideas. ServerRulesTest assigns createUploadService() to a ChatApi field. createAppService() serves user matters such as getProfile, getBalance, getBills and getPublicKey. createOrderService() handles deposits and third-party binding. createPaymentService() is used for the blacklist. Anyone reading this test has to guess which client holds getChats or getProfile. My plan is to rename them: createUserApi, createChatApi and createPaymentApi. The blacklist client gets createApiService, since it has no clearer grouping. I am not keeping the old names as forwarding aliases, because two names for one client would keep the confusion alive.

Behaviour stays the same. In this test, a signed-in user still gets their own uid from getProfile and an OK getChats. After AccountManager.clearSession, getProfile is still refused with the "UNAUTHORIZED" code. Every caller has to move with the rename: NetworkTest, TaskPayJobsTest, MineJobsTest, ServerRulesTest, and probably app code too. The compiler will flag any caller I miss. The existing assertions stay as they are.